The restart and recompose helpers for the logout screen return a project-local UnitValue instead of Kotlin's standard Unit. Callers expecting a Kotlin function returning Unit get a mismatched type. These helpers should return kotlin.Unit, consistent with the other composable files in the package.

Right now recomposeLogoutScreenContent rebuilds the flags by forcing bit 0 and folding the masked bit groups, then calls logoutScreenContent again and returns UnitValue.INSTANCE. restartLogoutScreenContent just forwards to it and returns the same UnitValue. The restart path probably feeds a lambda that the composer expects to produce Kotlin's Unit, so the project-local type doesn't line up. The separator, transaction, top-up and choose-order helpers are being switched over together, and TopUpButton's ColorSupplier parameter becomes ColorSupplier<Unit>, so this file should match.

I'll import kotlin.Unit and change both method signatures plus the returned instance. I won't add an adapter that wraps UnitValue, because that keeps two unit types around with no benefit. The flag arithmetic stays untouched. I still need to check whether anything else refers to UnitValue and whether it can be removed. A test should check that calling restartLogoutScreenContent returns Unit.INSTANCE and re-runs the content with bit 0 set.